The sections test assumes the served section list holds only "fodbold" and "cykling" besides the front page. The served content now also probably includes a section with identifier "4". The test should expect it as a normal section in both the selected and unselected lists.

The test loads content and checks that, by default, every section except the front page is selected, in the order served. The expected lists name only "fodbold" and "cykling". With "4" now served after them, the default selection and the unselected list after editing both come out longer than the test expects. The controller behaves correctly here; the expectations are simply stale. I could filter out the numeric identifier in the test, but that would hide the exact rule being checked: any non-front-page section is selected as served, whatever its identifier looks like.

So "4" goes at the end of the default selection. After `edit().set(listOf("cykling", "ukendt")).save()`, the unselected list becomes "fodbold" then "4", keeping served order. The edge cases stay pinned. The unknown "ukendt" still leaves only "cykling" selected. The indexes 0, 1, 2 for frontpage, cykling and fodbold stay unchanged, which shows the new section sorts after them and does not shift existing positions.